On the note edit screen, the bottom dialog for choosing a note's category does not list any categories, so a category cannot be picked there. The dialog should show the available categories as a vertical list, and tapping one should go through the existing category-selection handling. Without this, notes cannot be filed under a category while editing.

NoteTypeListener holds the edit activity, the category list and the dialog, but it never fills anything. NoteTypeAdapter inflates its layout in onCreateView and passes that view to its NoteTypeItemListener's bindView, so that hook is where the list has to be built. I am implementing bindView in NoteTypeListener rather than putting list-building code in the dialog itself. That keeps NoteTypeAdapter a generic bottom-sheet shell that knows only a layout id, a callback and its display settings. In bindView I find the RecyclerView dialog_recyview_id, give it a vertical LinearLayoutManager with the activity as context, attach a fresh DiaCityAdapter, and load the list with setNewData.

For taps I reuse NoteTypeItemClickListener instead of writing a new handler. I pass it the activity, the list and the dialog, probably so it can apply the chosen category and then close the dialog. The layout the dialog inflates must contain dialog_recyview_id, or findViewById returns null, so the layout id set on the dialog still needs a look. An empty list should give an empty, harmless dialog. A test should open the dialog and check that its entries match the list in order. It should also check that tapping an entry reaches NoteTypeItemClickListener with the correct position.